The table admin activity's import and sample-building code is full of casts that do nothing. It casts values that are already typed through generics: elements of typed column and line lists, a map value cast to Object, and the result of the table-listing helper. These casts make the import logic harder to read and produce redundant-cast warnings that bury the warnings that matter. I want the same cleanup that is being done elsewhere in the codebase, so that these spots read cleanly without the noise. The import must still behave exactly as before.

In this activity, the import path and the sample-building path pull elements out of collections and cast them. A ColumnDef comes from listColumn.get(i), and a String comes from listTemp.get(j), listTemp.get(0) or listCurrent.get(k). The value map.get("transferRowCount") is cast to Object, and the result of DbAdminHelper.listTablesOfSelected(this) is cast to List<String>. Where these collections are declared with type parameters, the casts compile to nothing and only add clutter and IDE warnings. The Object cast on a HashMap<String, Object> lookup is plainly a no-op.

The fix is to drop each cast and let the declared generic types carry the element type. The tempting alternative is to leave the casts and suppress the warnings. That keeps the clutter and hides the real problem, so I'd rather not. Before touching each line I need to confirm the declaration. listColumn has to be a List<ColumnDef>, and listTemp and listCurrent have to be List<String>, probably as returned by FileUtils.readFileLinesRange and the splitting helper. listTablesOfSelected has to return List<String> and not a raw List. If any of these is raw, removing the cast breaks compilation or leaves an unchecked assignment. In that case the right move is to tighten that declaration, not to keep the cast.

Behaviour does not change. The checkcast the compiler inserts for a generic get stays in place. A null element still assigns as null, so the later SdaUtil.toText and StringUtil.trim calls see the same input as before. The null check on listTable after reloading is untouched. The same kind of cleanup is happening in related files: redundant View and ColumnDef casts, static Dialogs calls that no longer go through null references, and numeric literals. This file only needs the collection casts.

There is no new logic to test. A compile with warnings enabled should show the redundant-cast warnings for these lines gone. An import round-trip should still work: a header whose columns match by position after ASCII folding, rows that each give exactly nColCount fields, and a positive transferRowCount. That round-trip confirms the same rows are inserted and the sample header text is unchanged.